CallToActionButtonView refers to its layout, view ids and placeholder drawable through per-type resource classes written as R$layout, R$id and R$drawable. That form is unclear to read, and it does not match the ordinary R.layout / R.id / R.drawable references that the rest of the app is moving to. The wanted outcome is that this view refers to the same resources in the standard way, and that it inflates, binds and shows its placeholder exactly as it does now.

Right now the view imports com.facebook.R$layout, R$id and R$drawable separately. init() inflates feed_angora_attachment_style_cta_button, then looks up attachment_call_to_action_text_button and attachment_call_to_action_icon. In the ICON case, the bind path sets the placeholder to call before parsing the icon URI. These are plain resource lookups, and nothing depends on the nested classes being imported on their own, so I can replace the three imports with a single import of com.facebook.R and rewrite each reference as R.layout, R.id or R.drawable. Other views are getting the same treatment, for example TypeaheadSubtitledItemRow, NewsFeedAlbumImageView and ReviewsInlineRatingView, and the new flyout views are written against R directly. Doing it the same way here keeps the codebase uniform. I don't want to add a local alias or keep a mix of both forms.

Behaviour must not move. The order in init() still matters: setContentView comes before the getView lookups, the minimum width is copied onto the text button after that, and the placeholder is still set before the image params. I only touch the identifiers, not the sequence or the comments. The new import goes at the top, above the android imports, as NewsFeedAlbumImageView, ReviewsInlineRatingView and MobileZeroUpsellFeedUnitItemView do. The import grouping is slightly odd, but it compiles. I still need to check that no other reference to R$ is left in this file. A test should inflate the view and confirm that both child views are non-null. It should also bind an ICON link and confirm that the placeholder resource is R.drawable.call.